In TimedEventLogger, the parameter `send` on logEvent and logDuration doesn't say what it is. Callers can mistake it for a timestamp of when something was sent, or for an elapsed value. It should be named so readers see it is the start time in milliseconds that elapsed time is measured from.

Right now logEvent and logDuration take a long called `send`. Each subtracts it from System.currentTimeMillis() and passes the difference to logger.record or logger.recordDuration. The comments already explain that the value handed on is elapsed milliseconds, not a timestamp. But the parameter name still suggests a send event, so callers have to read the body to learn that they should pass the wall-clock millis at which the timed operation began. I'm renaming it to `startMillis` and updating both comments to match. Behaviour stays the same: the same subtraction, arguments and null placeholders in record. The alternative is to keep `send` and add more comments, but that leaves the name itself misleading at every call site.

Since these are parameter names on interface overrides, callers in Java don't break. It's probably worth checking whether the EventLogger declarations should use the same names so the contract reads the same way. This fits a wider clarity pass that also gives meaningful names to the ConstraintWatcher and tracker members. No behaviour test is needed beyond the existing ones still passing.